In PortfolioBroadcastReceiver, the handlers for the EBROKER and TOPTRADER cash responses store the values they pull from the cash reply in locals named d, d1, d2 and s1. These names say nothing about what the values are, so it is easy to mix up the order of the summary rows. I want the locals to say what they hold (available cash, withdrawable amount, currency). Each summary row and its order must stay exactly as it is today.

Both cash-response branches in onReceive read a CashInfoReply from the "cash_info" extra. They copy its fields into opaque locals and then build a Vector for activity.showSummary. In the EBROKER branch, d comes from getAvailableCash and d1 from getWithdrawableAmount. Both are formatted with MenuTargets.numberFormat after the default cash label. In the TOPTRADER branch, d2 is the available cash and s1 is getCurrency. Those go after the top-trader label, with the currency before the formatted balance. The comments already describe the row layouts. The names are the weak point: a reader has to trace each letter back to its getter to check the layout matches the comments. The d/d1/d2 numbering also hints at links between the two branches that do not exist.

I am renaming the locals to availableCash, withdrawableAmount and currency. Each branch declares its own CashInfoReply inside its own if block, so reusing availableCash in both branches does not clash. I could inline the getter calls into the list.add calls instead. Named locals pair more directly with the row comments, though, so I am keeping them. The list variables list and list1 stay as they are to keep this change small. Behaviour does not change: same getters, same formatting, same order. A test that sends each action with a known CashInfoReply and checks the exact list passed to showSummary would pin down the row order for both brokers.